The booking screen has accumulated confusing names and redundant steps that make it harder to read. The method that builds a guest record is named as if it read from an Intent, although it takes its values from the on-screen fields. A variable holding an activity class name is called a package, and a parameter has an unclear name. Some helpers also assign to temporaries or reassign parameters just to return them. I want these names to match what the code actually does and the needless steps gone, with no change in behaviour, so the next person editing the booking flow is not misled.

Right now, when the save button is clicked, the handler calls createNewGuestFromIntent, catches IllegalArgumentException and shows the "inserting data unsuccessful" toast. That method fills a new StblKG from widgets such as dateOfBirth.getText(), so it reads the form and not an Intent. The name points readers to the wrong data source. I'll rename it to createNewGuestFromForm and update its one call site in the click handler. Nothing else in the file refers to it, and since it is private, other files can't either.

Smaller cleanups go in alongside. In the launch method, blinkActivityPackage holds "com.microblink.blinkid.MenuActivity", which is a class name passed as the second argument of ComponentName, so I'll call it blinkActivityClass. The removeIdFormatCharacters parameter has an unclear name, so it becomes blinkString. The date-of-birth helper reassigns its dateOfBirth parameter to the built string and then returns it. I'll return the expression directly. That also removes a local-looking use of the name dateOfBirth, which reads like the form field of the same name. In the download code, fileName is just an alias for blinkApk, so I'll append blinkApk to destination directly. The file is still built from the same path, and it is still deleted if it already exists.

All of this is renaming and inlining, so behaviour must stay identical. The prefix choice, the substring positions, the "<" stripping and the download path are unchanged. A check should confirm the same ISO-style birth date comes out for both century branches, that a parse failure still shows the toast, and that the downloaded file path is unchanged.